When loading a person's privileges, two outcomes leave the screen stuck or blank. If the ticket request succeeds but returns an empty ticket, the loading indicator never goes away. If the privileges response comes back null, the app crashes or silently stops with no message. Both cases should hide the loading view and show the user a clear error instead.

Today loadPersonPrivileges shows a loading view, then requests a ticket. When that ticket is present it goes on to the privileges request, but there is no branch for an empty ticket, so loading just stays up; the existing comment even admits this. The empty-ticket branch needs to hide loading and show an error. An existing string, R.string.crm_get_ticket_exception, probably fits. Both calls go inside a try/catch like the other view calls in this method, since the view may already be detached. In handlePrivileges the devtag log reads privileges.SALES_PERFORMANCE_GET before the null check and outside the try. A null bean therefore throws before hideLoading runs. Even if it got through, the null branch only returns, with loading hidden and nothing else.

I keep the log but guard it with a null check, so a null bean logs false and no longer throws. I also show R.string.crm_get_permission_exception in the null branch. Moving the log inside the try would also avoid the crash, but the guard keeps the logging in place. Both comments need updating to match. Tests should check that an empty ticket calls hideLoading and then showError with the ticket message. They should also check that null privileges calls hideLoading and showError with the permission message, and does not throw.